Detailed food nutrition data carries calcium and iron but drops vitamin A and vitamin C, even though the nutrition source supplies them. They should be captured and carried through copies and serving-size scaling, so users see complete micronutrient values when confirming a food.

DetailedFood maps the nutrition response fields through Gson @SerializedName annotations, covering nutrients such as calcium ("nf_calcium") and iron ("nf_iron"). The copy constructor duplicates each field from another instance. Any field the class does not declare is silently ignored during deserialization. So vitamin A and C never reach the app, and the confirm-food view model has nothing to scale. I'll add nullable Double fields for "nf_vitamin_a" and "nf_vitamin_c", following the existing pattern. They stay boxed because a missing value must remain null rather than become zero. The copy constructor also has to copy both fields. Otherwise the displayDetailedFood copy loses them before the view model rescales it.

ConfirmFoodActivityViewModel already refers to vitaminA when it rebuilds the scaled values from the unscaled detailedFood, so it depends on these fields existing. Any UI that shows micronutrients probably still needs a look. Tests should check three things. A JSON payload with nf_vitamin_a and nf_vitamin_c fills both fields. A payload without them leaves both null. The copy constructor preserves both values.